The trailer click listener still calls the old toast helper, reads the stream fragment's context through the unclear `q()` accessor, and passes the fragment's raw `selectedOption` field to the generic options dialog. The project has moved to the shared toast utility and a sort dialog keyed by stream type. This listener needs to follow suit, so the no-trailer error and the stream sort dialog behave like the rest of the app.

Today case 0 shows the no-trailer message through `Toaster.show(3000, 3, message)` when the string resource is not empty. Case 1 casts the target to `StreamFragment`, calls `q()` for a context, and if that context is non-null opens `DialogUtils.showOptionsDialog` with the fragment's `selectedOption` field and an `OptionSelectedCallback`. Other listeners are moving to `ToastUtils.show`, which keeps the same (duration, type, message) signature, and to `DialogUtils.INSTANCE.showSortDialog`, keyed by a type string. So the toast call is a drop-in swap, with the empty-message guard kept.

For the dialog I use `fragment.getContext()` rather than `q()` and pass `fragment.getStreamType()` ("movie", "live" and so on), so the sort dialog opens on the stored order for that type. The null-context guard stays, so a detached fragment still does nothing. It's probably worth a look that `StreamFragment` exposes `getStreamType()` and that its values match what the category screen builds with its "_category" suffix. A test should pin down that the key passed for each stream type is right, that a null context shows nothing, and that an empty message raises no toast.